A page's rewarded "unlock" ad currently has no owner tied to the page's lifetime. The page should be able to show its rewarded ad and hear the outcome. The ad should know whether the page is in front when it is asked to show, and it should be torn down when the page is destroyed, so it never outlives its page.

LifecycleJob already holds a page's background work. That work runs on the main thread in a single job, and cancel() is called when the page is destroyed. The public flag active follows the page's resume and pause. The rewarded ad has exactly the same lifetime concerns, so the cleanest fit is to have LifecycleJob own the ad rather than give each page its own ad object. I'll keep one AdHelper per LifecycleJob, built with AdHelperFactory.create(). A show(activity, listener) method will copy the current active value into adHelper.isActive before calling showAd, so the helper knows whether the page is in front. Because active is a plain public field that can flip at any moment, I sync it at show time instead of trying to mirror it on every change.

cancel() will set active to false, call adHelper.destroy(), and only then cancel the job, so the ad is released even if no coroutine is running. Still to check: whether destroy() tolerates being called twice, whether showAd is safe after destroy, and that every caller passes the page's own Activity. The class comment needs an update to mention the ad. A test should confirm that show passes the current active value through and that cancel destroys the helper.